The composable functions in the payment and leasing screens are hard to read. The variable that holds the modifier actually in use has a numbered name such as modifier2. The copy that the restart lambda captures is called modifier3, and the composer passed back into the rerun is composer2. A reader can't tell which one is the incoming parameter, which is the one being resolved, and which is the one replayed on recomposition. I want these renamed to say what they are, across the affected screens and in the same way in each, with no change in behaviour.

In paymentSummary, modifier2 starts as a copy of the incoming modifier on all three branches of the defaultFlags/changed check. The only difference between the branches is how dirty gets computed. Later, only when the body actually runs and bit 0 of defaultFlags is set, modifier2 is replaced with Modifier.Companion. That resolved value goes to LayoutKt.materializerOf. After endRestartGroup, it is copied into the final modifier3 so the RestartBlock can capture it. The lambda casts its first argument to composer2 and calls paymentSummary again with modifier3 and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The numbered suffixes carry none of that meaning, and because the parameter itself is named composer, composer2 looks like a sibling of it rather than the restart's own composer.

I'll name the working value currentModifier, because it is the modifier as currently resolved. The captured copy becomes restartModifier, and the lambda's composer becomes restartComposer. I'm keeping the separate final copy rather than having the lambda capture currentModifier directly. currentModifier is reassigned, so Java won't let an inner class capture it; the copy has to stay. I'm also not folding the three identical assignments into one. Each branch still computes dirty differently, and this should stay a rename only.

The same pattern shows up in LeasingSummaryKt, ContactHelpScreen and PendingLeasingTransactionScreenKt, so I'll rename them the same way for consistency. In LeasingSummaryKt the function's started composer is already named restartComposer. That means its lambda parameter needs a different name, restartedComposer, or it would shadow the outer variable and be confusing. PendingLeasingTransactionScreenKt names its started composer composer2, which I'll change to composerImpl to match the other files. Other files with the same pattern probably exist and are worth a look. The shared comments about defaultFlags bit 0 and the rerun's changed flags stay as they are.

Since nothing about behaviour changes, a test should pin down the existing contract. With bit 0 of the defaults set, the layout gets Modifier.Companion. When the scope recomposes, the restart replays the resolved modifier, the original default flags, and changed with bit 0 set. A skipped pass should keep the incoming modifier in the restart block. A compile check also catches any missed reference.